Several local variables have names that hide what they hold. In the options panel, the flag read from a "dirty" property-change event is called `e`, and the property for enabling database sync is called `stabSyncEnabledProperty`. In the diagnostic actions, the list of extra dialog buttons is also called `e`. This makes the code harder to read and maintain. The variables should be renamed to say what they represent, with no change in behaviour.

In LocalOptions, the property-change listener checks for the "dirty" property. It casts the new value to Boolean, stores it in `e`, logs it at INFO and uses it to enable or disable jButtonApply. The name `e` reads like an event or an exception, and the listener's parameter is already `evt`, so I'm renaming it `dirty`. Further down, the Property built under the key "DataBase_sync_enabled" is held in `stabSyncEnabledProperty`. That name doesn't match the property key or the listDataBaseSync list it gets added to. I'm renaming it `dataBaseSyncEnabledProperty` and updating its one use in listDataBaseSync.add. The property key, bundle key and log format string stay the same, so saved settings and localisation are not affected.

The same `e` habit shows up in DiagnosticAction. In two getExtraOptions overrides, the list from super.getExtraOptions() is called `e`, so I'm renaming it `options` in both for consistency. These are pure renames of locals, so I need to make sure no other reference to the old names is left in those scopes. The project should compile cleanly afterwards. Any existing tests should pass unchanged, since behaviour does not change.